Two slot-machine failures need regression tests. First, when a won prize's reward entry has no name, the result screen shows the win, but tapping "get reward" does nothing, so the player can't claim the prize. Second, when the server refuses the draw or sends an incomplete answer, the slot machine never asks again, so a spin on that screen never reaches a result. Both need to hold: the prize can be claimed without its name, and a refused draw is requested again until the server answers.

The test class has a `spin` helper that takes an event, opens a fresh `SlotActivity` itself, waits until `btn_spin` has a click listener and is enabled, taps it, and waits for the result intent. That works for a single spin. It cannot test a retry, though, because the activity whose first draw failed is created and dropped inside the helper. I'll split it. The event overload will open the activity and hand it to a private overload that takes an already-open `SlotActivity` and does the tapping and waiting. Existing callers stay as they are.

For the missing name, I'll start the backend with `winRate` set to 1 so every spin wins. I'll strip `name` from every reward in the event JSON, so whichever prize is drawn lacks it. Then I'll spin, open `SlotResultActivity` with the returned intent, tap `btn_get_reward`, and expect `SlotRegisterActivity` to open next. I'm deliberately not checking the reward id. The point here is only that the button is still wired when parsing the reward fails partway. That means the listener in `SlotResultActivity` has to be set up outside its try block.

For the refused draw, I'll start the backend without `winRate`, which probably makes the draw endpoint answer with an error or an incomplete body. I'll open the activity and call `Backend.settle()` so the first draw has failed before anything else happens. Then I'll restart the backend with `winRate` 0 and spin the same activity. The result should carry code "2002". This relies on `SlotActivity` treating a non-success status or a parse failure as a failure and asking again. It also relies on the result model being assigned only once it has been parsed completely. Both need to be in place for the test to pass.